The SDK's static logger class is named Logger2, which says nothing about its role and reads like a leftover copy. Give it a clear, descriptive name and update every caller across the core and the AdMob adapters. Logging output and behaviour should not change.

Every component logs through the static class in the logging package: the retry timer task, tracker callbacks, bid response parsing, the SDK entry point's enableLog, and the AdMob adapter init listeners. Its name, Logger2, hides what it is. It is a static wrapper over android.util.Log with the "AdsSdk" tag and enabled/verbose switches. I am renaming the class to SdkLogger and keeping its API exactly as it is (info, debug, warn, error, setEnabled, plus the public switches). Each call site then only needs its import and qualifier changed. I am not wrapping or aliasing the old name, because leaving two names for one logger would defeat the point.

In the retry timer task both "stopTimer" info calls change, and the cancel logic stays as it is. The rename has to reach every module, including the adapters. Any reflective or string reference to Logger2 and any keep rules for it still need a check. Tests should pin down that the project compiles and that tags, format strings and the enable switches behave as they did before.